Several Robolectric tests each repeat the same boilerplate to log the seeded test user in: call the login service, then poll until its callback fires. The copies have drifted apart in small ways. The wanted outcome is one shared way to log in, so each test's setup stays short and consistent.

Right now ZQTuijianBookActivityTest's setUp starts the stub with TestSite.start(). It then calls new ZQUserInfoService().loginByJalnorio("13800000001", "secret1", "", ...) with a callback that flips a boolean[] flag, and passes it to TestSite.waitFor. The same few lines appear in ZQLessonCommentActivityTest, MyNotesAndQuestionsTest, ShowMoocActivityTest, GTZQIntentServiceTest and ZQOtherSettingActivityTest. A couple of those collect replies into a List instead of using a flag. One passes LOGIN_ID and the others pass the literal number. TestSite already owns the stub and waitFor, so the login belongs there too: a static logIn() that performs this login and waits for the reply. A JUnit rule or base class is the other option, but it would force a hierarchy on unrelated tests and would not fit the tests that log in mid-test.

Each caller becomes TestSite.logIn(). The ZQUserInfoService import moves into TestSite and leaves the tests, along with the ArrayList/List imports that no longer have a use. In this test, Const.LOGIN_ID is still set after login. The behaviour stays the same: the login still resolves once any reply arrives, whether it succeeds or fails. The existing suites should pass unchanged against the stub.